When a web service response or error body fails partway through reading, the streams are never closed and the HTTP connection stays held. Every call should release its stream and connection whether the read succeeds or fails, so that repeated failures do not exhaust connections.

Right now the response-reading method closes its input stream only at the end of the normal path. Any exception thrown mid-read jumps straight to the catch block, which only prints the stack trace, so `in` is left open and the underlying connection is probably never released. The error-body branch has the same problem: `in2` and `reader` are closed only after the `readLine` loop finishes. A failure inside the loop skips both closes.

I'm keeping the existing shape: the variables stay where they are, with a finally block on the outer try for `in` and an inner try/finally around the read loop for `in2` and `reader`. That is less invasive than rewriting these methods around try-with-resources. The `in` close needs a null check because the connection can fail before the stream is assigned. It also needs its own IOException catch so that a failing close does not escape the method. On the success path `in` is already closed, and closing a stream a second time is normally harmless. Likewise `reader.close()` closes `in2` again. A test should feed a stream that throws partway through reading and check that it still gets closed. It should also check that a normal error body is still read and logged in full.